Opening an in-app web page or video is spread across several entry points on a separate launcher class in common.ui, with method names that vary by call site. Screens like the functional-introduction guide list should use the project's single shared entry point for opening web pages, so behaviour stays consistent and the launcher can be dropped.

In ActivityFunctionalIntroduction, each guide item's click listener calls WebLauncher.openWebPage with the activity as Context, the guide bean's title and its URL. Other screens reach the same web view through WebLauncher.open, and the video adapter goes through WebLauncher.playVideo, so one helper class carries three call shapes. DialogHelper in the same common.ui package already offers startCommonWeb, which takes the same context, title and URL. That makes the switch a one-for-one swap with no change to arguments. I am not adding a wrapper around WebLauncher, because that would keep the duplicate path alive.

This file needs only the import changed from WebLauncher to DialogHelper and the call changed to startCommonWeb. The drawer help, drawer box setting, hidden-pass setting, file and video-list screens get the same swap. The video adapter moves to playVideoByFid. I still need to check that startCommonWeb behaves like openWebPage. A test should tap a guide item and assert that the web screen opens with that item's title and URL.